The two private helpers that emit the static accessor methods for an instance field, generateGetMethod and generatePutMethod, each take a className argument they never read. The public entry point passes it anyway, so every reader has to work out whether the class name affects the generated accessors. It does not: they depend only on the owner, access flags, field name, signature and state field name. The parameter lists should say only what the helpers use, and the generated bytecode must not change.

Right now the public method works out the state field name from owner, fieldName and access. It builds methodAccess by clearing ACC_TRANSIENT, ACC_VOLATILE and ACC_FINAL and adding ACC_STATIC and ACC_SYNTHETIC. It then calls generateGetMethod and generatePutMethod with classVisitor, owner, className, methodAccess, fieldName, fieldSignature and stateFieldName. Inside the helpers, everything is keyed off owner, the field's Type, the accessor name from FieldUtil.generateAccessorName, and stateFieldName. className is never read, so it is a dead parameter. It wrongly suggests that the accessors depend on the class being transformed rather than on the field's owner.

The fix is to drop className from both private signatures and from the two call sites. I am not going to replace it with something else or put it to use. Reading it would change what the accessors do, and nothing here calls for that. Both helpers are private, so the only callers are the two lines in this class, and the compiler will catch any reference I miss. I keep the enclosing method's own signature as it is, because other code probably calls it with className. Whether that method still needs className for anything else is worth a quick look, but that is a separate question from this cleanup.

No behaviour should change. The access flags, method names, descriptors and instructions that go to classVisitor stay exactly the same, and so do the synthetic transient boolean state field and the state method visitor work that follows. Existing tests of transformed instance-field access should still pass without edits. If one checks the generated get and put accessors, it should produce identical output for a field whose owner differs from the class being transformed, since that is where confusing className with owner would show.